Several Robolectric test classes that run a local HTTP server each carry their own identical private helper for writing a JSON response with a status code. The copies can drift apart, and every new server-backed test has to paste the helper again. These tests should share one helper for the JSON answer, and their behaviour should stay the same.

In JwtAuthorizationRequestManagerTest, the private static answer(HttpExchange, int, String) encodes the body as UTF-8. It adds a Content-Type of application/json, sends the response headers with the byte length, and writes the bytes through a try-with-resources OutputStream. The same method appears in PasswordLoginTest, NewSplashActivityStartTest, VolleyRequestManagerTest and RecentlyPlayedRepositoryTest. In RecentlyPlayedRepositoryTest the parameter is named status rather than code, but the method does the same thing. I am moving it into one final utility class under com.alrarix.common.utils with a private constructor. Each test then static-imports answer, so the call sites do not change. A base test class would also work, but these tests already extend nothing in common and run under different runners. A static import is the least intrusive choice.

In this file I delete the private method and add the static import. The OutputStream and StandardCharsets imports are then unused and should go. IOException stays because other code still throws it. PasswordLoginTest keeps its StandardCharsets import. It probably still uses it elsewhere, so I need to check that before deciding. The shared class has to live in a test source set that every module's tests can see, so that classpath needs a check. The existing tests already pin down the behaviour and should pass without change.